When a speed in metres per second is scaled for display, it can come back as a different SI unit, such as km/h, instead of staying in m/s. Users who picked m/s should keep seeing m/s with the value unchanged. Scaling should leave metres per second alone.

Right now METER_PER_SECOND carries Scale.SI, the same scale as KILOMETER_PER_HOUR. The scale() helper probably picks a display unit among the units that share the input's scale. That puts m/s in a group with km/h, so a value in m/s can be swapped to km/h. Metres per second is a different kind of unit, used for things like wind speed or precise readings, and should not take part in that swap. I'll give it Scale.NONE so it sits in no group. I'm not changing the scaling logic, because km/h and the other groups should keep working as they do now. I still need to check that Scale.NONE is treated as "no rescaling" everywhere scale is read, and that nothing uses Scale.SI to build a list of metric units or default choices that expects m/s to be in it.

The test should scale 10.0 m/s and pin down two things: the unit is still METER_PER_SECOND, and the value is still 10.0 within a tight tolerance. Together these show that no conversion happened at all, not just that the label stayed the same.